The honor screen misbehaves in three ways. When the server's default theme id matches none of the themes in the list, the screen uses that raw id as a page position, so the wrong page opens or the index goes out of range. When the honor data is loaded again, each reload attaches one more page-change listener to the pager, so swipe handling runs several times. When a network request fails, the user sees nothing at all. The screen should open a valid page, react to each swipe exactly once, and show a short failure message when loading fails.

The index setup now starts `currentIndex` at the value from `getDefShow()`, which is a theme id. It then scans `getThemeAchList()` and replaces the value with the position of any entry whose `getThemeId()` matches. If several entries match, later entries are compared against the updated position rather than the theme id, so the first match sticks unless that position happens to equal a later theme id. If nothing matches, the theme id stays in a variable that later code treats as a list position. That is wrong whenever ids and positions differ. I will read the default id into its own local, start `currentIndex` at 0, and compare each entry against that local. A missing match then falls back to the first page, and the last match wins. The comment above the loop also has to change, because it currently says the raw value is kept. An empty theme list still gives 0, so whatever uses `currentIndex` probably needs a look for that case.

The pager setup creates a new `NewMyOnPageChangeListener` every time it runs. If that code runs more than once, listeners pile up on `new_vp_credits`. One option is `clearOnPageChangeListeners`, but that would also drop listeners other code may add. Instead I will keep a single final instance as a field, remove it before adding it. The remove is a no-op the first time, and after that the pager always holds exactly one copy. The listener probably reads activity state and not constructor arguments, so sharing one instance is fine, but its body still needs a check.

Both subscriber `onError` callbacks currently do nothing, apart from one of them logging. I will show a short Toast in each one using `mContext`, with the message "加载失败，请检查网络". This needs the Toast import. I am assuming these callbacks arrive on the main thread; the scheduler setup for these requests still needs a check before relying on that.

Tests should cover several things:
- A default id that matches an entry in the middle of the list gives that position.
- A default id that matches nothing gives 0.
- Duplicate matches give the last position.
- After a second load, one swipe triggers the listener once.
- A failed request shows the Toast.